In the follow list, a row whose user has no uid or no type stops binding partway through, because the exception is swallowed. The follow button state and the VIP badge can then show stale values from a recycled row. Separately, tapping a row to open a chat registers a user info provider that answers every user id with that row's user, so other people in chat can appear with the wrong name and avatar. Rows with missing fields should bind fully, and chat user info should be correct for everyone.

In convert, the whole binding sits inside a try that catches and drops any exception. Two calls dereference fields that can be null. The own-row check calls item.getUid().equals(...), and the VIP check calls item.getType().equals("2"). If either field is null, the NPE skips every step after it. The holder keeps whatever a previously bound row left behind, so the follow icons or the iv_vip visibility end up wrong. The comment at the top says this, blaming "a null field", and that wording should become "a row that throws" once these two paths no longer throw.

I'm keeping the try rather than taking it out, because other statements in the block may still throw, and that broader change is a separate one. For the uid I add an explicit null guard before the equals call. For the type I flip to "2".equals(item.getType()), which handles null and treats it as not VIP. A null uid means the row is never treated as your own.

The provider set in the chat branch ignores its userId argument and always builds a UserInfo from this row's item. RongIM will call it for other participants, including me, so they would get this row's name and avatar. I make it return null unless userId matches item.getUid(), and I update its comment to match. Returning null lets the SDK treat the user as unknown rather than mislabeled. Tests should pin down three things: a row with a null uid or type binds the VIP badge correctly, a null type hides iv_vip, and the provider returns null for any other id.